When a user has already signed in with a phone number and OTP, starting the login again should not forget who they are. The known user ID should stay in place and be sent with the next OTP verification, so the service can link the new login to the same user.

After a successful phone and OTP login, the ONETAP data carries a `userId` that matches the service's uid for "919876543210". I am not sure the next `start` keeps `LongClawManager.uid`. It probably resets it along with the rest of the session state. The OTP request to "/v3/lp/user/transaction/otp/" should carry that uid. If it is missing, a returning user looks like a new one. I still need to find where `start` clears state and where the OTP body is built, and make sure the uid survives the first and goes into the second.

The test in `LongClawManagerTest` should pin down both things. After a fresh `host.start(phone)`, `LongClawManager.uid` still equals the service uid. The last OTP post body has a "uid" field with that value. The second start gets a new state, so the OTP has to come from `service.sentOtp(LongClawManager.stateValue)`, not the earlier code. I clear `host.responses` before waiting again, so `await(ONETAP)` returns the new event and not the old one.